On the saved-statuses tab, the images tab and the videos tab, coming back to the app reloads the status list in the background. Until the reload shows, the grid still displays its old rows. Tapping one of those rows, or its download or checkbox controls, can read the list while it is being changed. That can act on a file that no longer exists or on the wrong entry. Taps during a reload should never read the changing list, and the grid should show exactly the files present once the reload finishes. A status that has expired while it is on screen should not count as saved.

In the saved-status fragment, the adapter gives every position its own view type: getItemViewType returns i and getViewTypeCount returns getCount(). This is so a recycled row only ever comes back for its own position. That coupling breaks when the count changes under the grid. The delete task also mutates the list in the background while the grid stays attached, then only calls notifyDataSetChanged. The resume reload works the same way, so a tap during it reads a list that another thread is editing.

I will detach the grid (setAdapter(null)) in onPreExecute of the delete task and of LoadStatusTask, and reattach the adapter when the work is done. Keeping the per-position view types and guarding each tap is the alternative, but the grid would still read rows mid-change. With the adapter detached, I can drop to a single view type. getView must then fully reset a reused row. In particular, the checkbox listener has to be cleared before setChecked, or the old position's listener fires. The reloadOnResume comment should also say the in-place rescan applies only to a list already shown. The images and videos tabs probably need the same treatment; those tabs still need a look.

The tests need a helper that resumes, runs the queued background work, performs taps before the result posts, and then idles. With one file deleted meanwhile, the grid should end with the remaining rows and nothing wrongly saved. I also want an empty tab to pick up a new file after restarting, and a download tap on a vanished video or image to leave it unsaved with the download icon still visible.